Two calendar details are wrong. Tết Nguyên Tiêu (Lễ Thượng Nguyên) appears on the 5th day of the first lunar month, but it falls on the 15th, so 24 February 2024 shows nothing for it. Also, on a device in a zone with summer time, such as Europe/Berlin, the day's Can Chi can be off by one: 1 July 2021 should read "Canh Tuất". Good hours shown in the date detail depend on the day's Can Chi, so they are wrong there too. Both should be correct in every time zone.

The Tết Nguyên Tiêu fix is simple. In CalendarEvents the lunar list registers the festival with DateEvent(5, 1, …). The comment there says entries use lunar day and month, so the day must be 15. I check 24 February 2024, which is lunar 15/1. That date has no other entry in the list, so getEventsText should return exactly the festival name.

The Can Chi bug is harder. getDayCanChi probably counts days from an epoch using milliseconds taken from a Calendar in the default zone, then divides by a day's length. In summer time a local midnight is an hour short in that count, so the division probably lands on the day before. I would rather count days from the year, month and day alone, for example with a Julian day number, than guess an offset correction. That also keeps the result independent of the zone. The test sets the default zone to Europe/Berlin for 1 July 2021 and expects "Canh Tuất". It restores the old zone in a finally block so other tests are not affected. The detail screen's good hours come from the day's branch, so DateDetailTest should load that same date under Berlin and compare against goodHours(1, 7, 2021). Any other code that divides millis into days probably needs a look too.